Code across the app gets the application-wide context through `BaseApplication.b()`. That name says nothing about what it returns, so call sites in services, adapters, fragments and custom views are hard to read and review. Every such call should instead use an accessor whose name clearly says it returns the application context. Behavior must stay exactly the same.

In this sync service, three places need an application context. The constructor builds `prefs`, where a comment notes the service context is not ready yet. `initDatabase` creates the `CorporateDbHelper`. The device-info builder reads `Settings.Secure.ANDROID_ID` through the content resolver. All three call `BaseApplication.b()`. The same unclear call appears in `SyncServiceWms`, `EventDetailFragment`, `CustomRecyclerView`, several adapters and `SwipeActionCallback`. So this is a rename across the whole project, not a fix in one file. I want `BaseApplication` to expose `getAppContext()` and every caller to move to it.

I rename instead of keeping `b()` as a forwarding alias. An alias would leave two names for the same thing, and the unclear one would keep spreading. Because each caller is a straight swap, the return value and the context type do not change, and the constructor-time use keeps working. The declaration in `BaseApplication` has to change too. I still need to search the whole project for leftover `b()` callers so the build does not break. A normal build plus the existing sync and adapter behavior should confirm nothing changed.